When a series episode is playing, the player already fetches the next episode and shows the "next episode" overlay. When the current episode ends, nothing else happens: the next episode never loads or plays. Once the first episode finishes, the next episode should start playing automatically.

Today the controller handles the end of content poorly. In its load path it sets the state to PlaybackState.Ready as soon as the player is set up. Content completion never moves the store to a state that would trigger a follow-up. I want the state to become Ready when onContentCompleted fires. That way Ready means the content has ended and the store can take the next item. I also want a PlayNext action that takes the nextAsset from the current playbackItem. It resolves the asset's video id, stops the api with newVideoRequested, points the vodExtraMetadata asset ids at the next asset, and loads a fresh PlaybackConfig built from VasId.vod. This reuses the same SetPlaybackConfig path the first item went through, so I don't need a separate code path for the next episode. If there is no next asset, or it has no video id, the action does nothing. I still need to check where PlayNext gets dispatched once Ready appears after completion. In the toolkit, a queued request should start as soon as the video source arrives, probably so the second fetch isn't left stuck waiting.

The fragment test should pin down the timing. While the overlay is visible, the config must still be the first episode's vasId. After that, the test should wait until the server has logged the playback request for v-s-1-s1-e2 and position is greater than 0. At that point it should assert the state is Playing and the playbackItem's video id is the second episode.